On the product comment screen, when the user has to log in first, the login screen opens but the comment screen still goes on and loads its web page behind it. Also, every link tapped in that page opens inside our WebView, even links to unrelated sites. The comment screen should simply go away when login is needed, and links to other sites should open in the user's browser or matching app.

In onCreate, when the check before the page load sends the user to Activity_login_yyb, the code starts that intent and then falls through. It calls mWvWeb.loadUrl(url), sets up WebSettings, the JavaScript interface and the WebViewClient on a screen that has already handed off to login. Returning to it later shows the page that loaded behind the login screen. I want finish() plus an early return right after startActivity, so nothing past the redirect runs and back navigation does not land on this screen. Where the login flow goes after success still needs a look, since this screen no longer waits underneath it.

The WebViewClient's shouldOverrideUrlLoading currently calls view.loadUrl for every URL, so any link stays in the WebView. I could match a fixed scheme or path, but the page's own host is the natural boundary. I take it from the starting url once and keep it in a final local. Same-host links keep loading in place, and everything else goes out as ACTION_VIEW. That also covers odd schemes like tel: or market:, whose host differs or is null. If nothing can handle the intent, I catch ActivityNotFoundException rather than crash. If url itself is null, host is null and every link goes external. Tests should check that the activity finishes without loading when login is required, that a same-host link stays inside, and that a foreign link fires an ACTION_VIEW intent.